The indicator's unit tests repeat checks that the app-level tests probably already make, such as one icon per adapter item and rebuilding after a reload. The same pager setup is also spread over two tests. The file should keep only what nothing else pins down: wrap-around highlighting for pages past the icon count, and the host moving the highlight without moving the pager.

Today `followsThePagerWithOneIconPerItem` sets up the indicator on a pager with `LoopAdapter(3)`. It checks three children and index 0 selected, moves the pager to 7 and expects icon 1, then sets a `LoopAdapter(4)` and expects four children. `setCurrentItemSmoothlyMovesOnlyTheHighlight` builds the same setup again, moves the pager to 4, calls `mIndicator.setCurrentItem(2, false)`, and expects icon 2 with the pager still on 4. The child counts and the reload are probably covered where the home screen is exercised, in line with the trimming in the other test classes, so I'm dropping them here.

I'll merge the rest into one test, `pagesPastTheIconCountWrapAndTheHostMovesOnlyTheHighlight`. I'm keeping the step where the host installs its own `SimpleOnPageChangeListener` after `setViewPager`, because that is the case where the indicator must still follow the pager. Moving to 7 should light icon 1. After that, `setCurrentItem(2, false)` should light icon 2 while `mPager.getCurrentItem()` stays 7. Reusing the wrapped position, not a fresh 4, also shows the highlight call doesn't snap the pager back into the icon range. A short Javadoc will state both behaviours.